Several names in the download and playback code are misspelled, for example filePathFoeLolipop, showNetworkDiaqlog, isDataExistz, downloadRequred and myFancyMethod. The typos make the code harder to search, read and maintain. The same concept is spelled differently across activities, and one adapter method's name says nothing about what it does. The goal is to correct these names everywhere they appear, including in comments. No behaviour should change.

In the senior activity's download routine, the path used for the Lollipop memory-card case is held in filePathFoeLolipop. It is built from the external storage path plus "PlaygroupGujApp_1" and the file name, then passed to DownloadData.downloadData. When there is no network, the routine calls NetUtils.showNetworkDiaqlog. Neither name is wrong in effect, only misspelled. The same misspellings recur in BalBhavanActivity, JuniourActivity and ImageAdapter, so fixing one file alone would leave the project inconsistent. I'm renaming the local variable to filePathForLolipop and calling showNetworkDialog. I'm keeping "Lolipop" because it matches the existing fileLolipop-style names and isDataExists-style fixes elsewhere, and I don't want to widen the scope.

The local rename is purely lexical, but the call depends on the NetUtils method itself being renamed. Every caller has to move together or the build breaks. That includes the adapter, which also switches to isDataExists, downloadRequired and playOrDownload, so TopicsDetails needs its getter renamed too. I still need to search the project for any remaining callers of the old names, including ones reached by reflection or from XML. A search probably finds nothing of that kind for these methods. There's no runtime behaviour to test here. A successful compile and a quick check that the no-network dialog still appears and downloads still start are enough to show that nothing changed.